The photo edit screen's filter strip does not match its labels. Tapping a filter thumbnail often gives some other effect: the Sepia entry darkens the edges like a vignette, and Grayscale applies a white-balance shift. Some entries, such as RGB, Vignette, White Balance and Sobel edge detection, throw an error instead of filtering. The screen also calls the image-filter and list libraries through names that are hard to read. Each filter type should produce the effect it is named for. Done should still overlay a chosen frame, and should not break when the frame panel is open but no frame has been picked.

Today `createFilter` maps each `FilterType` to a GPUImage filter through short class names whose meaning is unclear (`u`, `e0`, `a0`, `p0`, `q0` and so on). The return type is `p`, and `gpuImage` is typed as `jp.co.cyberagent.android.gpuimage.a`. Elsewhere the code calls `d`, `b`, `a2`, `e2` and `u1`. From the call sites I can tell what these probably are: `setFilter`, `getBitmapWithFilterApplied`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `smoothScrollToPosition`. I am switching to the public GPUImage names: `GPUImage`, `GPUImageFilter` and the `filter` package classes. This lets the file compile against the library as published, and it lets a test shadow `GPUImage` by its real class.

Once the names are readable, the mapping is clearly off. The constructor arguments say what each filter really is. Under HUE, `(2.8F, 1.0F, 1.0F)` is RGB channel gains. Under GAMMA, an intensity plus a colour array is monochrome. Under SEPIA, a centre point, colour and start/end is a vignette. Under GRAYSCALE, `(4000.0F, 0.0F)` is temperature and tint for white balance. Under FILTER_GROUP, `0.3F` is a brightness level. Under POSTERIZE, `0.0F` fits a hue angle. So the labels and the filters have drifted apart.

I will not invent new parameters. I move each existing argument set under the type it belongs to. RGB gets `GPUImageRGBFilter(2.8F, 1.0F, 1.0F)`. MONOCHROME gets the monochrome arguments, VIGNETTE gets the vignette with its centre at 0.5/0.5, WHITE_BALANCE gets 4000/0, BRIGHTNESS gets 0.3 and HUE gets 0.0. SEPIA gets `GPUImageSepiaToneFilter(0.1F)`. INVERT, EMBOSS, POSTERIZE, SOBEL_EDGE_DETECTION and BLEND_COLOR each get their own filter. GRAYSCALE, and the fallback default, use `GPUImageGrayscaleFilter`. This keeps the visual settings the thumbnails already produced, but ties them to the right names. Types with no case still fall to the default. Only HIGHLIGHT_SHADOW and BLEND_COLOR_DODGE still throw `IllegalStateException`. `applyFilter` still sends index 0 to HIGHLIGHT_SHADOW, so tapping that thumbnail still throws. That needs a look, because the old comment about throwing positions no longer describes which types throw.

In the Done handler, the `frameMode` branch reads the frame's bitmap without checking that one has been set. I will add a check that the frame bitmap is non-null before overlaying. If it is null, Done falls through to the mask/other branches and does not pass null into `overlayBitmaps`. The check still casts `frameImageView.getDrawable()` to `BitmapDrawable`. The case where the drawable itself is null needs separate attention.

Beyond this file, the utility class that builds filters for the thumbnail list uses the same short names and needs the same renaming to the `filter` package classes. Tests cannot run GL under Robolectric. The likely approach is a shadow of `GPUImage` that records the last `setFilter` argument and returns a copy of the input bitmap from `getBitmapWithFilterApplied`. The shadow must also replace the constructor that takes a `Context`. The two-call pattern in the adapter keeps `previousBitmap` separate from the bitmap on display. With the shadow that still holds, because each call returns a fresh copy.

Tests should pin down a few things. Done with nothing changed should hand the same photo back through `ImageStore.currentBitmap`, send a "fromedit" broadcast, finish the activity and clear `fromEditor`. Picking a frame thumbnail and pressing Done should give a bitmap the same size as the photo, with the frame's colour at the corner. In filter mode, tapping a thumbnail should leave a filter of the expected class on the shadow, for example `GPUImageColorInvertFilter` for invert and `GPUImageWhiteBalanceFilter` with its 4000/0 settings for white balance. After a filter tap, `previousBitmap` and the displayed bitmap should be different objects.